Uploading an education photo on the teacher profile screen is broken. After the image reaches OSS, the follow-up work runs on the upload's background thread. That work saves the photo URL to the teacher's profile and refreshes the screen, or shows a failure message if the upload failed. Doing this off the main thread can crash or silently fail to update the UI. Saving the photo and reporting success or failure should behave reliably, the way it already does for other profile fields.

In EducationImageActivity, the upload callback's onSuccess builds a UserInfoPresenter whose IUserInfoView callbacks refresh the image and report the save result. It then calls modifyTeacherInfo(null, null, url, null, null) directly. onFail calls ToastManager.showToast(message) directly. Both callbacks are invoked on the OSS worker thread, so the presenter's view callbacks and the toast touch Android UI from a background thread. That is the cause of the failure.

I'll hop back to the main thread with the project's TaskPool.myPool().postTaskOnMain. An alternative would be to push the thread switch into the upload helper so that every caller benefits. Other callers may already depend on the current threading, though, and I haven't checked them, so I'll keep the fix local. Constructing the presenter can stay on the worker thread, because it only wires callbacks. Only the modifyTeacherInfo call and the toast move into the posted Runnables. That means url, message and userInfoPresenter need to become final so the anonymous Runnables can capture them. I should also check whether the avatar screen's upload has the same problem.

A Robolectric job test should select or shoot a photo and let the upload finish. It should then wait for the result toast and assert that the stored education-image URL matches an object the backend actually received. This also needs the main looper to drain posted tasks.